Across the codebase, the threetenbp date types are imported under unclear aliases such as g_2 for LocalDateTime and f_2 for LocalDate. Signatures like the date parameter of BookingActivityChangeDate become hard to read and review. The real type names should be used everywhere instead, with no change in behaviour.

Right now BookingActivityChangeDate imports org.threeten.bp.LocalDateTime as g_2 and declares its private date property as g_2?. Anyone reading this analytics event has to look up the import to learn that the date is a LocalDateTime. The same alias shows up in the sibling events BookingConfirmed and BookingActivitySelectDate, and in the calendar listener and adapter, the reducers, PriceCalculator and the view models. Some of those also alias LocalDate as f_2. Since an alias is purely a compile-time name, the fix is to import the types under their own names and update every use in each file.

Renaming only this file would leave the convention half-applied. So every file using g_2 or f_2 has to change together, including call sites like g_2.now() in ContentReducer. I'll grep for both aliases to make sure none are left. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing analytics and reducer tests passing should confirm that the types line up.